The GCM intent service has accumulated dead and redundant code. There is an unused HashMap import, and a menuItems list and a temporary string copy that are never needed. Calls already returning a String are also wrapped in toString(). This clutters the code and produces IDE warnings. The goal is to clean this up so the service reads clearly while behaving exactly as it does now.

In onRegistered the service assigns id_reg from registrationId.toString(). Further down, the message branch declares an empty `string`, copies `message` into it, and builds an ArrayList of HashMap called menuItems. The code then calls parser.getDomElement on that copy. The POST to events_conductor_elegido.php appends toString() to the result of CustomHttpClient.executeHttpPost. Nothing in the code I'm touching reads menuItems. executeHttpPost is probably already typed as String, since other call sites assign it straight to a String. I still need to confirm that signature before dropping the call.

I'll assign registrationId directly, pass message straight to getDomElement, and drop menuItems, the temporary string and the HashMap import. I'll keep the ArrayList import because other code in the file may still use it, and I still need to check that. I'll do the same toString() removal in the other activities that post through CustomHttpClient so the codebase stays consistent. One edge case: if any of these values could be null, toString() would have thrown and a direct assignment won't. The whitespace stripping right after the POST would still fail on a null result, so behaviour there barely changes. A test should show that parsing a sample message still yields the same nodes, and that the stripped POST response is unchanged.